The order detail screen, and several other screens that call the retrofit service, carry unneeded casts on the request header map. These casts produce compiler warnings and clutter every request. The screen's callback logic is also hard to follow and hard to reuse. I want both cleaned up without changing behaviour. Order details, logistics lookups and group-buy info for unpaid orders must load exactly as they do now.

Right now `queryWuLiuDetail` gets `CommonTools.getHeardsMap() as Map<String, Any>`, and the same cast repeats across many activities and fragments. One of them casts to `MutableMap<String, Any>`. My reading is that `getHeardsMap()` already returns a type the service methods accept, so the cast only adds a warning. I still need to check its declared return type against each retrofit signature before dropping the casts everywhere, because a mismatch would stop compilation. I'm removing the matching casts on the body maps at the same time.

I also want the response handling to live in named observer classes in the order details package, like the existing `WuLiuDetailObserver(this)`. An import alias lets the group-buy call site keep a short name. Those classes need to read and fill `mDataList`, so it has to drop `private`. I considered handing the list to each observer through its constructor instead. I rejected that because the activity keeps the field as a `var`, and an observer holding its own reference could end up writing to a stale list. A test should check four things:
- a model-5 unpaid order still fetches group-buy info;
- the goods list renders from `mDataList`;
- the logistics query sends the same headers and body as before;
- the status value stays -1 until details arrive.